Two bugs show up in the lexicon screen. When a term's details open while the latest-questions list is still fading in, the term's questions can load into the wrong list. A list that is leaving can also start loading questions again as it animates out.

Separately, after the German term list is reversed with a tap, the index bar's letters still jump to the old positions. A tap on a row while the list is being replaced can hit a row that has no position yet.

Each question list should load only its own questions, once, when it enters. The index bar should follow the reversed order, and taps during a pending change should be ignored.

Right now LexiconQuestionsListFragment keeps termQuestionMode and termId in static fields. Each instance writes them in onCreateView, and onCreateAnimation reads them back, either at once when nextAnim is zero or in onAnimationEnd after the enter animation. So if a second list is created before the first list's enter animation finishes, the first list reads the second one's values. The "latest questions" list then loads the term's questions. onCreateAnimation also runs for the exit transition, and that path loads data as well. So a list being popped off the back stack triggers another use-case call it will never show.

The fix I want is to make both fields plain instance fields, still filled from the arguments in onCreateView. I could read the arguments directly in onCreateAnimation instead. Keeping the fields means less churn, and the fields stay public if anything else reads them. That still needs a look. In onCreateAnimation I return early when enter is false, with either null or the loaded exit animation, so a leaving list never loads. In onAnimationEnd I need a guard: if the fragment was detached during the animation, onDetach has probably nulled lexiconQuestionsByTermUseCase. I bail out when it is null instead of hitting an NPE.

In LexiconTermsAdapter, the reversing onClick reverses lexiconTermCollectionList but leaves the alphabetic index as it was built for the original order. getPositionForSection then points at stale rows. I call buildAlphabeticIndex after the reverse. The notifyItemRangeChanged count is size plus one, which is one past the end. I make it exactly the size. The row click listener reads getAdapterPosition at click time, which is the right idea. But after notifyDataSetChanged and before the next layout that returns NO_POSITION, and indexing the list with it would throw. I return early in that case.

For tests in LexiconActivityTest, the first scenario makes lexicon_question.json current so the latest questions animate in. It opens the questionary, then taps the intro's Demokratie link before the animation ends and waits for TermDetailsFragment. The term's question list must show "Lena". After going back, the latest list must show "Mia" and not "Lena". Then, to check that a leaving list loads nothing, I swap the fragment's lexiconQuestionsByTermUseCase by reflection for a subclass that counts one-argument execute calls. I press back, settle, and assert the count is zero. That needs imports for ReflectionHelpers, DatabaseManager and rx.Subscriber.

The second test opens the German list, waits for three rows, and calls adapter.onClick to reverse. It asserts the title order is Wahl, Demokratie, Bundestag. Looking up section indices in getSections, "W" must map to position 0 and "B" to 2. Then it calls notifyDataSetChanged and immediately performs a click on the first row's rl_lexicon_term_row. After settling, no TermDetailsFragment may exist. That pins down the NO_POSITION guard, and it needs assertNull, Arrays and List.

Another place relies on the zero-nextAnim path: the calendar screen shows TermDetailsFragment through a replace with no animation. A calendar test checks that the details still render in that case, so a details fragment committed without an animation is covered too.